The test for the "pro" dialog's negative button only checks that it asks to open the Pro screen. It never checks that the screen stays open with the intent it gets. A regression where Pro closes at once on that intent would pass unnoticed.

Today, after `pro.getButton(DialogInterface.BUTTON_NEGATIVE).performClick()` and `idle()`, the test reads `shadowOf(s).getNextStartedActivity()` and compares its component class name with `Pro.class.getName()`. It then checks that the category was kept via `k.read.apply(id)`. That proves the navigation is requested, but not that `Pro` can actually open with what the dialog sends it. If `Pro` depends on something in that intent, it probably finishes itself when that is missing or wrong. Whether and how it does so still needs a look.

I keep the started intent in a local variable, because `getNextStartedActivity` consumes the intent and I need it twice. I then launch `Pro` with exactly that intent through the `start` helper. I do not build a fresh intent, since that would skip whatever the dialog really passes. The new assertion is that the resulting activity's `isFinishing()` is false. I also need to confirm `assertFalse` is imported. The class-name check and the final `k.read` assertion stay as they are.